The trace settings now refer to the Node.js interpreter through the platform's generic Node.js interpreter reference. The local interpreter class can't be used where that generic interpreter type is expected. Also, a trace run configuration with no usable local interpreter should be rejected with a clear "Node.js interpreter is not set" error.

Today NodeJsLocalInterpreter is a standalone class holding a system-independent path and the npm package directory. It exposes getReferenceName, which returns that path. The new trace settings hold a NodeJsInterpreterRef, and resolving one probably yields the generic com.intellij.javascript.nodejs.interpreter.NodeJsInterpreter type. So our local class has to implement that interface to be handed out and compared. getReferenceName already matches the interface method, so I only mark it @Override. Whether the interface has other abstract methods needs a look.

Validation belongs in one static helper, checkForRunConfiguration. It takes a nullable interpreter and throws RuntimeConfigurationError unless the value is an instance of NodeJsLocalInterpreter. The instanceof test covers both null and any non-local interpreter in a single check, so a remote or unresolved reference fails the same way. The run configuration's checkConfiguration probably needs to call it. Tests should pin down that null and a non-local interpreter both throw with that message, and that a local one passes.